Call sites reach the shared service clients and the navigation singleton under several different names. In this callback, the interbank bank-list fetch and the back-navigation after a failed dates fetch still use the older names. Every caller should go through one service-client registry and one navigator, so the codebase stays consistent and the old entry points can eventually go away.

Today, when dates and status are fetched for an interbank transfer and the cached bank list (CacheManager's Banks entry) is empty, DatesAndStatusCallback asks ServiceClientManager's productsServiceClient for product types with ProductRequestType.Banks and passes a BanksListCallback. When the fetch fails, it posts a runnable to the UI thread that calls NavigationManager to navigate back, then returns the dates-fetch error string. Elsewhere the same clients are reached through ServiceClients or ServiceProvider, and navigation goes through NavigationManager. So one concept has several entry points, and that is the whole problem to fix.

The fix is to switch this file to ServiceClientRegistry and ViewNavigator, the names the other call sites are moving to. I am leaving the arguments, the session-timeout catch, the cache check and the UI-thread posting untouched, so behaviour should stay the same. I should probably confirm that the registry exposes productsServiceClient and that the navigator has navigateToPrevious. I also need to check the imports and any remaining users of the old names. A test should check two things: the interbank branch still requests Banks only when the cache is empty, and the failure path still navigates back and returns the same error string.